In ContentRenderer, the two-argument invoke method names its parameters obj and obj2, so a reader can't tell what they carry. One is the composer passed on to the screen function, the other is unused. They need clearer names so the dispatch is easy to follow, matching FramePreviewRenderer.

Right now invoke(Object obj, Object obj2) switches on this.kind. Case 0 calls FriendCardPicker.FriendCardPicker and the default case calls FriendSelector.selectScreen. Both pass this.content, this.function, obj cast to S0.o_2, and S0.i_2.N(this.flags | 1), then return B5.C_2.a. The second parameter is never read. Because the names say nothing, it is unclear that the first argument is the composer and the second is an ignored change value. I'll rename them to composer and changed and leave every call and cast alone. FramePreviewRenderer gets the same rename so the two renderers stay consistent.

This is a rename of local parameters only. The override signature stays the same, the types and order are unchanged, and callers pass arguments by position, so nothing else in the code needs to change. The flags | 1 handling and the return value stay the same. No new test is required. At most, a check that each kind still dispatches to its screen with the same arguments would confirm that behaviour is unchanged.